Logging in the app goes through a facade called Logger2, and it is imported from two packages: some files use logger.Logger2, others logging.Logger2. The real-estate and other screens should all log through one logger, logging.Logger, so call sites stay consistent and the old name can go.

ThirdPartyAgreementCollector logs each RealEstateBffResult it receives. On Success it logs the agreed flag, and when the user has not agreed it calls fragment.showThirdpartyAgreementWebView with agreementUrlOrNull. It imports Logger2 from the logger package, as RealEstateFragment does. StockFragment, WebViewSetup, JSInterface and the other web view and membership code import Logger2 from logging. That split is the problem: the same facade is reached two ways. I want every call site on logging.Logger.

I could add a typealias so Logger2 keeps working. That would leave both names alive, so I rename the imports and call sites instead. This file still calls d, while other files call debug, error, warn, log and info. So I need to check that logging.Logger offers d, or switch these calls to debug. The message texts stay the same. Nothing in the collector's branching changes. A test should confirm that the unagreed Success case still calls showThirdpartyAgreementWebView with the URL, and that the project builds with no Logger2 reference left.